The network event report URL breaks when the event array is inserted into the request template. The raw JSON, with its brackets, quotes and braces, lands in the query string. Servers that parse the request target as a URI reject it, and other query parameters can get mangled. The whole JSON array should arrive as one intact query value that decodes back to the original text.

Right now fillNetworkEventTokens replaces [SDK_NETWORK_EVENT_COUNT] with eventsArray.toString() verbatim. The doc comment even says the text goes in raw and that the encoded form is only logged. The Logger.d call already computes urlEncode(eventsArray.toString()), so the correct value exists but is never used. JSON characters such as [, {, " and possibly & or = inside values are not legal or are ambiguous in a query component. A strict URI parser will throw, and a query parser can split the array across keys.

The fix is to substitute the urlEncode result and update the comment to say the array goes in URL encoded as one value. I keep the log line as it is. I should still check whether any caller encodes this URL again later, because that would double-encode the array. A test should fill a template that has a trailing "&n=1". It should assert that new URI(url) parses, and that Uri.parse(url).getQueryParameter("events") equals events.toString() exactly.